The Koin definition lambdas in ModuleDefinitionLambda are hard to read. They reach Koin through local aliases and shims: a ScopeDefinition alias for the scope, AndroidScopeExtensions for the Android context and application, and a qualifier-first get(null, ReflectionSupport.kotlinClass(...), null) call followed by a manual cast. That layer is being dropped across the project, so this file has to work directly against the real Koin Scope and ParametersHolder types and use the normal Koin calls. Every definition must still resolve the same dependencies, in the same order, and build the same objects as before.

Each branch of invoke in ModuleDefinitionLambda from 7 onward treats its receiver as a scope and its argument as a parameters holder. The scope today is cast to ScopeDefinition, which is only a local alias. Android objects come from AndroidScopeExtensions.androidContext or androidApplication. Other dependencies come from scope.get(null, ReflectionSupport.kotlinClass(X::class.java), null) with an explicit cast to X. Branch 7 pulls Retrofit this way before the interface check. Branches 17 to 21 pull OpenAdsManager and the other ad managers, and 27 and 28 pull the interceptors, OkHttpClient and the Gson converter factory.

The aliases and the qualifier-first get are being removed from the shared alias file. That file drops the ScopeDefinition and ParametersHolder typealiases and the Scope.get(qualifier, clazz, parameters) extension, and ScreenLambda and ActionDispatcher are being moved to the real Koin types at the same time. Once that happens, this file stops compiling unless it imports org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly. It also needs org.koin.android.ext.koin.androidContext and androidApplication, since those are the extensions on Scope that take over from the AndroidScopeExtensions wrapper.

For each lookup I'm replacing the explicit triple with reified scope.get<X>(). It passes no qualifier and no parameters, which matches the nulls given today, and it returns X typed, so the manual casts go away. I could keep a three-argument call against Koin's own get(clazz, qualifier, parameters), but that keeps the noise and still needs a KClass conversion. Reified get is how the rest of the code is being written. For context and application I'm using scope.androidContext() and scope.androidApplication() instead of keeping a one-off wrapper object.

Ordering matters, because several comments depend on which lookup runs first. Branch 7 resolves Retrofit before anything else so that a missing definition fails before the interface check. Branch 20 resolves OpenAdsManager before PremiumPlanRepository, while 17 to 19 fetch PremiumPlanRepository first. Branch 21 resolves six dependencies in a fixed sequence. I'm keeping every statement in its current position so the failure order stays the same. The bare "receiver as Scope" casts in branches 13, 23 and 25 also stay, even though nothing reads the value. They still make a wrong receiver type throw before anything is built, which is the behaviour ScreenLambda's documentation describes for its own branches. The NetworkModuleConstants.module and ServiceModuleConstants.module touches stay as well.

Some things still need a look, and I'm only inferring here. ReflectionSupport and AndroidScopeExtensions may now be unused in this file and possibly in others. The imports of Context and Application still need to resolve. The other files that use the removed aliases need checking too.

A test should load the real module definitions into a Koin application started with an Android context. It should resolve, for example, BillingClientLifecycle, AdsCoordinator, OkHttpClient and Retrofit, and confirm that the singletons such as OpenAdsManager are shared across the ad managers. It should also check that calling the lambda with a receiver that is not a Scope still throws a ClassCastException, and that resolving ApiService without a Retrofit definition fails on the Retrofit lookup.